The floating action button implementation uses its own helper classes for the animation interpolator, drawable tinting, ripple colour conversion, the image-matrix animation property and evaluator, and playing animators together. The support and design libraries already provide these. Keeping private duplicates means extra code to maintain, and it risks behaviour drifting from the library widgets the app uses elsewhere. The class should use the library-provided equivalents and keep its current behaviour: tinted ripple backgrounds, and the elevation, opacity and icon-scale animation built from the timing spec.

Today the static `interpolator` comes from `MathUtils.ANIMATION_INTERPOLATOR`. `setBackgroundTintList` passes the colours through `RippleColorHelper.toRippleColors` and then `DrawableTintHelper.setTintList`. The animator builder uses `ImageMatrixAnimProperty`, `MatrixTypeEvaluator` and `AnimatorSetHelper.playTogether`. Each of these mirrors something the design and v4 support libraries already ship. So the cause is not a functional bug. The class depends on local copies that are unclear in naming and duplicate library code. The same cleanup is under way nearby: the collapsing text helper is moving to `TintTypedArray` and `R.styleable.TextAppearance`, and the snackbar behavior to `CoordinatorLayout.Behavior` and `ViewCompat`.

I am swapping each call for its library counterpart rather than keeping the helpers and delegating from them. A thin wrapper would only keep the indirection alive. The library versions are what `FloatingActionButton` itself relies on. The structure stays as it is. The null check on `rippleDrawable` remains. `updateImageMatrix` still overwrites the shared `imageMatrix`, so the end value passed to the object animator must still be a fresh `new Matrix(imageMatrix)` copy. The "iconScale" timing is still applied before the animator joins `animatorList`. One point needs care: the interpolator becomes `AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR`. I should confirm this matches the curve the old constant produced, or accept a possibly visible change in motion.

Other classes probably still import the old helpers. Once nothing references them, they can be removed, but I need to check every caller first. A test should cover three things. Setting a background tint list on a FAB with a ripple drawable should produce the ripple-converted colours. The built `AnimatorSet` should contain the animators, including one driving the image matrix to the computed scale. That matrix end value must not change when the shared `imageMatrix` is later overwritten.